The video tab's parsing and message-handling code uses misleading local names that look carried over from an interview or team screen: `interviews`, `teamList` and `interviewList` all hold video data from "liveList". The sibling topic fragments have the same problem with `leaderList`. The names should describe what the variables actually hold, so readers are not misled. Behaviour must stay exactly the same.

In the network callback, the JSON string from obj.getString("liveList") sits in a variable called `interviews`. Gson turns it into a List<Video> named `teamList`, which goes into a Message with what = VIDEO. In the handler's VIDEO case the list is cast back into `interviewList`. That list then either replaces the adapter contents through setList, or it is appended through addList with a "没有更多数据了" toast when it is null or empty. The choice depends on videoListApi.isUpdate(). None of these names match the data, and that makes the refresh and load-more logic harder to trust when reading it.

I'll rename them to `videos` and `videoList`. Reusing `videoList` in both the callback and the handler is fine because each is a local in a separate scope. This is a pure rename, so there are no new edge cases. The null/empty check, the toast text and the isUpdate branching stay as they are. The topic fragments get the same treatment, with `leaderList` becoming `topicList`. No new test is needed. The existing behaviour (refresh replaces, load-more appends and toasts on an empty page) should just still pass, and a compile check confirms that every use was renamed.